In the comment list screen, the local in `initTab` that holds the number of tab views is called `tab`. It reads like a single tab object, which is easy to confuse with `tabAt` and `getTabAt`. Give it a name that says it is a count of tab views, and keep the behaviour exactly the same.

`initTab` takes the TabLayout's first child, casts it to a ViewGroup, and reads its childCount into a val named `tab`. The loop then runs from 0 until that value. Inside the loop, `tabLayout.getTabAt(i)` is stored in `tabAt` and a custom label is inflated for it. With `tab` being a number and `tabAt` being a Tab, the two are easy to mix up. The comment above already explains that the count comes from the child views.

I will rename `tab` to `tabViewCount` and use it as the loop bound. The value, the bound and the label logic all stay the same. I could instead loop up to `tabLayout.tabCount`, which reads better. I am not doing that because it changes behaviour whenever the number of child views and the number of tabs differ, and this task is a pure rename. No test is needed beyond checking that the build still compiles and the tabs show the same labels as before.